UI code in the launcher builds its RelativeLayout params through a helper that lives in an unrelated third-party ad SDK package and takes bare numeric rule IDs. That ties layout code to an ad library and makes the rules hard to read. Layout-param creation should come from the app's own code, with named rules.

In SearchBar the search input's params come from y_2.a(-1, -2, 15), which is imported from com.applovin.impl.adview. That name says nothing about what it does. The 15 is RelativeLayout's CENTER_VERTICAL, but a reader has to look that up. Most of the other views do the same thing with 14 (CENTER_HORIZONTAL) and 21 (ALIGN_PARENT_END). Depending on an ad SDK's internal package for a basic layout helper is fragile. The code could break if the library changes or is removed.

I'll switch to an app-owned helper, RelativeParams.withRule in app.util, that takes width, height and one rule. I'll pass the named constant CENTER_VERTICAL instead of 15. Swapping each call for new LayoutParams plus addRule would also work. A shared helper keeps the call sites as compact as they are now. The other views need the same swap with matching constants, and their y_2 imports go away. The helper needs a quick check that it sets the width, height and rule exactly as before. The later END_OF and START_OF rules must still apply on top of it.